The circular progress rings on the cloud firmware upgrade screen and the storage format progress screen jump straight to each new value. During an upgrade the percentage only changes every few seconds, so the ring looks frozen and then snaps forward, which reads as a stall. The storage format ring has the same problem. Both screens should move smoothly toward each new value while the percentage text keeps updating as it does now. They should use the device-settings module's own progress ring rather than the shared common widget, so the look can be tuned without affecting other screens.

Right now both activities import CircleProgressView from the mobilecommon widget package and call setProgress with two integers. The upgrade activity calls it in three places: the reboot timer coroutine, the download branch and the upgrading branch. Each call is guarded by progress being at least 0 and below 101, and passes 100 as the second argument. The storage activity passes 100 and 60000. A second argument of 60000 reads like a duration rather than a maximum. So the meaning of that argument is unclear, and the replacement has to accept both calls with the same meaning they have today.

I don't want to change the shared common widget. Other modules probably depend on it, and changing how it draws would ripple into screens I'm not touching. Instead I'll point these activities at a CircleProgressView in the device_set UI widget package and call its animated setter with the same arguments. Keeping the same class name means the findViewById casts only change through the import. That only works if the layouts for cpv_upgrade_progress and progress_view declare the new class too. If a layout still inflates the common view, the cast fails at runtime, so I still need to check those layout files.

There are a few edge cases. The reboot timer ticks every 3000 ms, so a new target can arrive while an earlier animation is still running. The view has to retarget from wherever it is now, not queue the steps or restart from zero. The comment in the upgrading branch says that reaching 100 switches the screen to rebooting at 0%. That means a drop from 100 to 0, and the view must handle going backwards, either by animating down or by resetting cleanly. The existing bounds checks stay as they are.

A test should check three things. The layouts inflate the new view type. An animation started while another is running ends at the latest target. A lower value, such as the 100-to-0 jump into reboot, ends at that lower value.